The anonymous SDK callbacks in the share flows and in chat message sending use meaningless parameter names such as p0, p1, i and s. This makes the error handling hard to read and review. The callbacks should use descriptive names that say what each argument is, with behaviour left exactly as it is now.

In EqTestDetailsActivity, the UMShareListener passed to UMShareAPI.doShare overrides onStart, onResult, onError and onCancel with parameters named p0 and p1. Only onError does anything: it shows p1?.message in a toast. The other three bodies are empty. TalentTestDetailsActivity has the same listener with the same names. ChatMessageSender's send callbacks name their error parameters i and s. One of them logs s. At a glance nobody can tell that p0 is the share platform or that p1 is the throwable.

I'm renaming the parameters rather than restructuring the listeners, for example by pulling out a shared base listener. This is a readability fix and should not change behaviour. I'll use platform and t for the share callbacks, and code and error for the chat ones. Every reference in the bodies has to move with the rename: the toast call in onError and the Log.e call in ChatMessageSender. Kotlin only warns when an override's parameter names differ from the supertype's, so this compiles. No behaviour changes, so no new test is needed. The build passing and the toast still showing a null-safe message is enough.